The splash screen can get stuck. If the version check returns something that isn't the shop's JSON, or if downloading a new version fails or is cut off, the app never reaches the home screen. A failed download also leaves the progress dialog open. Every one of these paths should end on the main screen.

The version check's success callback parses the reply as JSON. When that throws a JSONException, the catch only prints the stack trace, so the splash activity sits there. An example is an HTML maintenance page. The download callback has two failure branches, and each only shows the "下载新版本失败" toast. In the first, the apk file turns out missing or unusable after the download and is deleted, then the branch returns. The second is onFailure, which also leaves updateProgressDialog showing. Every path out of the splash screen should end by starting MainActivity and finishing, the same as the normal path does.

I'll put the same three steps in each of the three places: build the intent to MainActivity, startActivity, and finish. onFailure also dismisses updateProgressDialog first. Adding a shared helper would be tidier, but the existing code already repeats this pattern inline, so I'll follow it. The tests should pin down three things: a non-JSON reply still finishes the activity and starts MainActivity, a missing package goes home instead of starting nothing, and a network-broken download goes home with the dialog no longer showing.